The recovery path after a failed server move carries leftover clutter: a comment says the move was "rejected" though any failed submission reaches it, plus a redundant local copy of the error and a null guard. Tidy it without changing what users see.

When the submission fails, and the coroutine is still active on the same game, submitServerMove fetches the latest game on Dispatchers.IO. On success it calls restoreServerGame, then saveCurrentGame and a revision bump if that returns true. Both branches set teamMessage from submissionError's message, falling back to "服务器落子失败，请重试" when it is null or blank. The comment says the move was "rejected", but the path also covers network failures, so I'll say "the submission failed". Each branch copies submissionError into a local `error` for no reason, so I'll read it directly.

The `serverGame != null` guard looks redundant. Before dropping it I need to confirm that fetchLatestGame's return type is non-null; if it is nullable, restoreServerGame would not compile with it. A test should check that message text and fallback are unchanged, and that a successful restore still saves and bumps revision.